The player click handlers in the channel screens are hard to read because they are full of bare numbers: system UI visibility 4102, requested orientation 0, layout sizes -1 and -2, and resize modes 4, 3 and 1. A reader has to look each one up to know what fullscreen mode does or what the resize button cycles through. The ad overlay listener should say what it means, in the same way as the sibling listeners. Going fullscreen and cycling the resize mode must behave exactly as they do today.

`AdOverlayListener` handles clicks on the ad overlay and the player controls. The fullscreen branch builds a card `LayoutParams` of (-1, -2). It calls `setSystemUiVisibility(4102)` and `setRequestedOrientation(0)`. It then sets both the player view and the ad overlay to width and height -1, so the overlay keeps covering the player. The default branch reads the player's resize mode. If it is 4, it switches to 3. If it is 3, it switches to 1. Anything else switches to 4. All of this works. The problem is that none of the numbers explain themselves, and the sibling listeners have the same problem, so I am cleaning them up together.

My plan is to replace each literal with the framework constant that has exactly the same value, so the compiled behaviour does not change. 4102 splits into 4096 + 4 + 2. Those are `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Writing them OR-ed together shows the intent: sticky immersive mode with the status and navigation bars hidden. Orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In ExoPlayer's `AspectRatioFrameLayout`, 4 is `RESIZE_MODE_ZOOM`, 3 is `RESIZE_MODE_FILL` and 1 is `RESIZE_MODE_FIXED_WIDTH`.

I could have added private static constants of my own in the listener, but that adds yet another name for values the platform and ExoPlayer already name. It would also drift from the sibling handlers. Some of the flags are deprecated on newer API levels, and one option would be to move to `WindowInsetsController`. That would change behaviour and needs its own testing, so this change stays a pure renaming. For the `LayoutParams` constructor I use `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT`. For the width and height fields I use `ViewGroup.LayoutParams.MATCH_PARENT`. They are the same inherited constants, so either works. This needs new imports for `ActivityInfo`, `ViewGroup` and `AspectRatioFrameLayout`.

The resize cycle needs care. It has a fallthrough default: any mode other than ZOOM or FILL, including FIT, FIXED_HEIGHT and FIXED_WIDTH, goes to ZOOM. I keep that structure exactly, with the same two checks in the same order and the same unconditional final set, and only name the values. The existing comment "4 -> 3 -> 1 -> 4" still describes the numbers correctly. The margin computation (0.0f times density) and the card radius code are left alone, because they are not bare constants of this kind.

The same substitutions go into `PlayerControlClickListener` and `HighlightActionHandler`. The highlight handler also gets `View.VISIBLE`/`View.GONE` in place of 0/8, and an `R.drawable` reference in place of a raw drawable ID. `SocoDetailActivity` gets the same treatment for its visibility calls. Other files likely need the same sweep. I will check each one against the value table, not assume it.

Behaviour should not change at all, so a test should pin that down. Clicking fullscreen should give a decor view system UI visibility of 4102 and a requested orientation of landscape. The player view and overlay should have MATCH_PARENT width and height. Starting from ZOOM, repeated presses of the resize control should give FILL, then FIXED_WIDTH, then ZOOM. Starting from FIT should go straight to ZOOM. A test that checks the raw integers alongside the constants would catch a mistaken flag.